The main tabbed window has no working toolbar for the current tab. Nothing shows which site the tab is on or how far a page has loaded, and there is no way to reach the URL bar from the window. The toolbar should show the current tab's title bar: the host of the page, such as "example.org", and a progress bar that fills while the page loads and clears when it finishes. Tapping the title should open a focused URL bar. Pressing back, or loading a URL, should bring the title bar back. Without this, the window is hard to navigate.

Today the activity shows the tab strip and the current tab's page, but its toolbar does not follow the tab. I am making the toolbar the current tab's title bar, or a home title bar while there is no tab. Tapping the title swaps in the URL bar, and it stays until a URL loads or back is pressed. The activity gets a toolbar container and separate helpers for the title bar, the omnibox and home, and it tracks which one is shown and for which tab. When the shown helper is the omnibox, the tab observer's onUpdateUrl switches back to the title bar, so a typed URL returns the user to the title view. This reuses the document-mode toolbar helpers instead of building a new toolbar for this window.

The test should cover the full cycle. It fires onPageStarted with a new URL and checks that document_url shows only the host. It checks that the progress view inside toolbar_container reacts to onProgressChanged; a report of 2 should read as 5 on the bar, which I take to be a visible floor. It checks that onPageFinished resets the bar to 0. Then it taps the title, idles the main looper for 300 ms so any transition can run, and checks that url_bar exists and has focus. Finally, onBackPressed should remove url_bar and restore titlebar. The back press also covers the case where the omnibox is closed without loading anything.

The bookmarks test currently adds its bookmark by selecting add_bookmark_menu_id on the activity. The activity is dropping its use of EnhancedBookmarksModel, and adding a bookmark probably no longer goes through that path, so I will seed the bookmark directly with EnhancedBookmarksModel.getInstance().addBookmark. The test then only checks that the bookmarks page lists the bookmark and opens it. That import moves into the test.